In the status pager, a private .mp4 page gets no view of its own. It reuses the previous image page's object, or gets null if it comes first. Pages of type "video" show nothing at all. Removing a video page can therefore break its neighbour. Every page, including video pages, needs its own view.

Today only "private", "galleryimage" and "image" add a page to the container. A private file ending in .mp4 stops nested scrolling on Lollipop and later, then returns lastImage without adding anything. The "video" type falls through to the same return of lastImage. That object is the view of an earlier image page, or null before the first image page. So the pager links two positions to one view. When it destroys the video position, it probably removes the neighbour's image view. A null key is also probably trouble for the pager's own bookkeeping.

My fix is to give each page a view and return that same view. For a private .mp4, I add the freshly made imageView, which stays blank because videos still aren't shown there. For "video", I set the file's path on videoView, then add and return it. I'll update the header comment to match. A test should check several things. The image page and the mp4 page return different objects. Destroying the mp4 page leaves the first page attached with two children remaining. A single "video" page adds exactly one child that isViewFromObject matches.